When a group message photo still fails after its upload retries run out, the service handles the failure with its own hand-written steps instead of the standard photo-failure path. The retry-exhausted case should get exactly the same failure handling as every other failed photo.

In the upload callback, once the count in uploadRetryCount for a uuid goes above 3, the code builds a GroupMessagePhotoEvent itself. It sets the uuid, type 3, failed=true and groupId from photo.getPhotoId(). It then removes the uuid from uuidList and uploadList, drops the matching entry from photoList, posts the event and calls stopUpload() when photoList is empty. The file already has a failPhoto helper. This block is a second copy of that teardown, so the two can drift apart. For example, the inline copy leaves the uuid's uploadRetryCount entry in place. The helper may or may not clean that up.

I'll replace the whole block with failPhoto(photo) and leave the else branch that increments the count and calls uploadPhoto unchanged. Before I do, I need to check that failPhoto posts the same event fields, including the odd groupId-from-photoId value, and still calls stopUpload() once the list is empty. A test should exhaust the retries on one photo and check that a single failed event is posted, the photo is gone from all lists, and uploading stops when it was the last photo.